The ender chest snapshot request stays armed after its target screen fails to appear. If the player opens some other screen, or a container without exactly 27 non-player slots, the pending capture lingers. A later unrelated 27-slot container can then be recorded as the ender chest. A request should apply only to the screen that opens next.

Right now onTick returns early whenever the current screen is not a ContainerScreen, and also when the menu's non-player slot count is not 27. In both cases pendingCapture stays true. The only place it is cleared is after a full 27-slot copy. So a request outlives the screen it was meant for, and the next 27-slot container that shows up, such as a plain chest, overwrites LAST_SNAPSHOT and sets hasSnapshot. I want the request to wait only while no screen is open yet, or while the player is null. Once a screen appears, that screen decides the outcome. If it is a ContainerScreen with 27 non-player slots, it gets captured. Anything else drops the request by clearing pendingCapture.

A timeout is another option, but it would still let a wrong screen be captured inside the window. Tying the request to the first screen is more exact. I should check where pendingCapture is set, probably on the ender chest click, to confirm that the screen the click opens is the first one seen afterwards. A test should pin down three things: a non-container screen clears the request, a container with 54 slots clears it without changing the snapshot, and a null screen keeps it pending.